The GraphQL recommendations client reaches into general grab-bag helper classes for small utilities: blank-string checks, one-element lists, new array lists, a "true only if Boolean.TRUE" test, and the "resume before invoke" coroutine error. Those grab-bag classes are meant to hold only a few app-wide concerns, so these helpers should live with related string, collection and JSON utilities, and the grab-bag classes should lose them. The client must behave exactly as it does now: blank-value handling, the Authorization header rule, the longform gate, deep-link media IDs and coroutine errors all stay the same.

This client leans on scattered helpers. `optNonEmptyString`, the authorization check, the doc id check, the header guard and the normalization of the account id and recommendation type all call `StringChecks.isBlank`. The deep link builds its media ID list with `CoreHelpers.listOf`, a singleton list. The form body's parallel `names` and `values` lists come from `CommonHelpers.newArrayList`. The longform gate calls `CommonHelpers.isTrue(longformEnabled.get())`. An invalid coroutine label throws `CommonHelpers.illegalCoroutineState()`, which builds an IllegalStateException saying "call to 'resume' before 'invoke' with coroutine".

The trouble is cohesion. `CommonHelpers` should cover the app-wide service behind a ServiceIds id, JSONObject creation and parsing, and making exceptions. `CoreHelpers` should only turn a Uri into its string form. The collection, boolean and coroutine helpers do not fit in either class. I am moving them. Blank checks go to `StringUtils`. The one-element list goes to `CollectionsK.listOf`. `newArrayList`, `isTrue` and the resume error (as `resumeBeforeInvoke`) go to `JsonUtils`, which the transport module already imports. Then I delete `isTrue`, `newArrayList` and `illegalCoroutineState` from `CommonHelpers`, and `listOf` from `CoreHelpers`, along with their unused java.util imports. I could leave the old methods as thin wrappers that forward to the new homes, but then every utility would have two entry points and the grab-bag classes would keep growing. A clean move that updates every caller is better, and the compiler will flag any caller I miss.

The other callers need the same update. The prefetch module's matcher loop uses `isTrue`. The engage cluster publisher's continuation builds the resume exception by hand and should use the shared helper. The transport bridge module currently copies connections with `CollectionUtils.toList`, and compares with `Preconditions.areEqual`; these become `JsonUtils.newArrayList(connections)` and `RuntimeChecks.areEqual`. `StringChecks` may have other users, so I still need to check before deciding whether that class can go.

Behaviour has to match exactly. `StringUtils.isBlank` must treat whitespace-only strings as blank, just as `StringChecks.isBlank` does. That matters because a whitespace token must still leave `authorization` null, and the Authorization header must then be left off. Most callers already test for null before the blank check, so null input is less of a concern, but I will confirm it anyway. The replacement `isTrue` must keep the `Boolean.TRUE.equals` rule: a null or non-Boolean value from `longformEnabled.get()` must skip the longform items, not throw. `resumeBeforeInvoke` should probably keep the same message text, because the publisher used that exact string inline. `CollectionsK.listOf` must still return a one-element list. The `isEmpty` guard after it stays as it is, even though it cannot fire for a singleton list.

The form-body lists need extra care. `JsonUtils.newArrayList()` must return a fresh, mutable, empty list on each call. Otherwise `ListAppender.append` would fail, or `names` and `values` would share storage and the pairs would fall out of step. Import order in this file changes to match, and the comments stay correct as they are.

Tests should cover the following. A whitespace-only account id or recommendation type becomes null. A blank or whitespace token sends no Authorization header, and a real token sends it. A blank doc id is treated as missing. Longform items appear only when the flag is exactly true; null or false skips them. A media ID of 123 gives the title "Reel 123" and a one-element ID list. Resuming with a label other than 0 or 1 throws IllegalStateException with the "resume before invoke" message. The form body pairs client_doc_id, variables "{}" and fb_api_req_friendly_name in order.